The leasing details bottom sheet view has stopped compiling against the current leasing standalone view and the bottom-sheet view contract. It should build again and keep its present behaviour: it shows the leasing details, the contact data and the legal text, and it forwards clicks.

Right now `bind` takes `update: (Any) -> Unit`. It calls `setLeasingDetails(leasingDetails = ...)` and registers the click through `setOnClick { ... }`. The bottom-sheet view contract now seems to expect an `update` callback typed to the state itself. The price authority sheet gets the same narrowing to `(PriceAuthorityState) -> Unit`, so I'll type ours as `(LeasingDetailsState) -> Unit`. The `LeasingDetailsStandaloneView` API also appears to have changed. Its details parameter is probably named `data` now. The click looks like an assignable `onClick` property rather than a setter method, but I still need to check that against the view class.

I'll keep the changes mechanical and mirror the new signatures. I won't add adapters or keep the old names around. The button visibility logic stays as it is: the premium button is always hidden, and the standalone button shows only when `isPremium` is false. The `ClickableLegalText` construction stays as it is too. A test should bind the sheet and check two things: that the standalone button's visibility follows `isPremium`, and that a click reaches `leasingViewClick`.